Several screen tests still press buttons by calling performClick() straight on the view. That fires the click listener even when no user could reach the button: when it is hidden, disabled, detached or covered by something else. These tests can therefore pass while the real screen is broken. Other tests already press through the shared AppRun tap helper, so the suites are inconsistent. Every user press in the help and store map tests, and in the sibling route, returns and orders tests, should go through that same user-like tap, so a passing test means the press is actually possible.

In the help and store map tests, the ones that press something call performClick() on the view. This covers the size table link, the consumer protection close icon, the address icon on the contact screen, the send button on the message-sent screen, the accept text on the updated privacy policy screen, and the direction icon on the store map. performClick() only runs the view's click listener. It does not check whether the view is shown, enabled or attached, or whether a real touch would land on it. The returns test already presses a line's checkbox with AppRun.tap, and the orders test can reach the same helper as start.AppRun. The gap is only that a few presses never moved over to it.

The cause is drift, not a bug in any one test. The assertions after each press, for example runUntil waiting on AppRun.at(home, ...) or on run.others growing, check outcomes, so they keep passing whichever way the press is delivered. But a direct listener call can hide a regression where the button is no longer reachable. I want every user press to go through the single helper. Then whatever that helper checks before firing, which is probably visibility and enabled state, applies everywhere. I still need to read AppRun.tap to confirm exactly what it checks.

I could add assertions before each performClick() that the view is visible and enabled. That repeats the same checks in dozens of places and will drift again. Using the existing helper keeps the rule in one place, and the call sites get no more complex: the same view expression is simply passed in. I will convert only real user presses. Calls like setChecked(true) on agreeCheckBox, setText on the edit fields, setSelection on spinners, and direct calls such as navigateToConsumerProtection() or onDeliveryAddressChosen stay as they are, because they set up state rather than simulate a tap. The confirm dialog's positiveView in the orders test is a user press, so it changes too.

The policy test is the case that needs care. It presses acceptText once without agreeing and expects to stay on updatePrivacyPolicyFragment. Then it checks agreeCheckBox and presses again, expecting to leave. If acceptText is disabled until the box is checked, a stricter tap may not fire at all on the first press. The test would then still stay put, but for a different reason. It still holds, and it now describes what a user would see, but I should confirm the second tap fires once the box is checked. Views taken from RecyclerView children, such as the bank account logo and the parcel action button, must be laid out before tapping. The existing until() waits on child counts already cover that.

The same sweep has to reach the other suites that still call performClick(): the phone verification route (login button and title text), the returns tests (selected count, subtitle, send and confirm buttons, the IBAN radio and logo), and the orders tests (cancel, confirm, parcel action, change address, save, send). In the orders file the helper is written fully qualified as start.AppRun.tap, which probably avoids an import clash there. Other test files beyond these should be searched for remaining performClick() on user-facing views.

No new test is needed. The existing ones should keep their assertions unchanged and still pass when pressed through the helper. If any now fails, that failure points to a view a user could not actually press, which is what this change is meant to expose. The policy test in particular should keep showing that the first, unagreed press leaves the destination unchanged and the agreed press moves away.